The constructor of TestChunkGenerator resolves its custom block with an explicit cast to the block type. The cast and the import it needs are redundant. The constructor should compile the same and yield the same default state, without the extra cast or the unused import.

The constructor builds a registry key with class_5321.method_29179 under class_7924.field_41254 for this.defaultBlock. It looks that key up in class_7923.field_41175 through method_46747, unwraps the entry with comp_349, and calls method_9564 to store the default state in customBlock. Before the final call, the result is cast to class_2248. The registry is probably already typed to blocks, so comp_349 should return class_2248 directly and the cast adds nothing. Once the cast goes, the class_2248 import has no other use in the file and should go too. I still need to confirm that nothing else in the file refers to class_2248.

Behaviour stays the same. The lookup still runs in the constructor, so the comment's requirement still holds: the block registry must contain the entry before any instance is built. A test should build the generator with a registered block and check that customBlock equals that block's default state. It should also check that the build still compiles with the cast and the import gone.